The offline item in the status bar decides on its own whether it shows. It combines the player's offline state with an offline-indicator flag that it reads from settings when it is created and that MainActivity pushes into it later. The view model already works out whether the offline item should be visible. The status bar should show exactly that one value, so there is a single source of truth. Today the two copies of the rule can drift apart, for example when the setting changes while the player is offline, and the item then shows or hides wrongly.

StatusBarBinding keeps two booleans, offline and offlineIndicatorEnabled. The constructor seeds offlineIndicatorEnabled from App.getInstance().settings.isOfflineIndicatorEnabled(). Both setOffline and setOfflineIndicatorEnabled set dirty flag 0x1 and request a rebind. In executeBindings the networkItem root shows only when offline && offlineIndicatorEnabled. MainActivity.setOfflineIndicatorEnabled forwards to the binding's setter. So the "offline and enabled" rule lives here as well as in the view model's isOfflineVisible, which the binding's offline input is probably already bound to. Two copies of the rule, fed by separate paths, is what lets them disagree.

I'd rather not keep the binding's flag and make it more careful, for instance by re-reading settings on every 0x1 rebind. That still duplicates logic the view model owns. Instead the binding treats its single input as "should the offline item be visible". I drop offlineIndicatorEnabled, its setter and the settings read in the constructor. The visibility becomes simply offline ? VISIBLE : GONE, and the dirty-flag comment now says 0x1 means offline only. MainActivity.setOfflineIndicatorEnabled stays because it is an interface override, but it becomes empty, with a comment that the view model's isOfflineVisible already follows the setting. I need to confirm that whatever calls setOffline actually passes isOfflineVisible and not the raw offline state. Otherwise turning the indicator off would stop hiding the item. That wiring probably sits in the layout or the view model and still needs a look.

While I'm in the binding, the rootView field only mirrors bindings[0], which is the root. I clear its tag directly and use getRoot() for the status-bar visibility, so one field goes away with no change in behaviour. The 0x2 branch still reads isShowStatusBar and isShowClock on a full rebind. The 0x3 mask still refreshes the offline item on both an offline change and an invalidateAll.

For edge cases: the initial dirty flags are all ones, so the first rebind applies the current offline value without relying on the old constructor read. Toggling the setting while offline now has to reach the binding as a new isOfflineVisible value. A test should check that the item is hidden when isOfflineVisible is false even though the player is offline, that it appears when the value becomes true, that a change to the setting alone updates it through the view model, and that invalidateAll restores the right visibility.